The sticker/background model's fields carry misleading names. The background kind sits in `weight`, the image URI in `note`, the drawable id in `kind` or `position`, and the color in `label`. This makes the background-loading and crop flows hard to read and easy to misuse. The fields should be named for what they actually hold.

After a crop completes, BaseActivity builds a StickerItem, sets `weight = 3` and `note` to the cropped URI string, then publishes it and opens DrawPhotoFragment. That fragment's background loader switches on `weight`. Case 1 decodes `kind` as a drawable resource, case 2 fills a bitmap with `Color.parseColor(label)`, and case 3 loads `note` through Glide. The comment above the switch already explains these meanings, which shows the names no longer match the data. I'm renaming the fields to `type`, `path`, `resId` and `color` instead of adding more comments. A SubStickerItem's `sticker.position` is really a drawable id, so it becomes `resId` too.

The rename has to reach every reader and writer at once. That includes the crop handler in DrawPhotoFragment, which rewrites `photoData` so a later `loadBackground` reloads the cropped image. The StickerItem class and any adapters or serializers that touch these fields probably need the same rename and still need a look. A test should pin down that a crop result arrives with type 3 and its URI in `path`, and that it loads as the background.